The data-binding mapper for the login common module looks up layout IDs through a separate holder class, res.LayoutIds, not through the module's generated R class. If the two sets of IDs ever differ, getLayoutId and getDataBinder can return the wrong binding or none at all. The mapper should use the module's real layout resources so that the privacy dialogs inflate and bind correctly.

DataBinderMapperImpl fills two tables. The first is layoutIdByName, which maps "layout/..._0" tags to IDs. The second is the layoutIds SparseIntArray, which maps IDs to the indices 1 and 2. The entries cover login_dialog_privacy_hint and login_dialog_privacy_protocol_update. Today every ID comes from res.LayoutIds. The binding classes' inflate methods also pass LayoutIds constants to inflateInternal. The mapper lookup only works if these IDs are the same values the framework sees when it inflates the layouts. A hand-kept holder class can drift from aapt's IDs. I'm replacing it with cn.com.elradex.login.common.R and referencing R.layout.login_dialog_privacy_hint and R.layout.login_dialog_privacy_protocol_update. That ties the mapper to the real resources, and the build fails at compile time if a layout is missing.

The two binding base classes in this module, LoginDialogPrivacyHintBinding and LoginDialogPrivacyProtocolUpdateBinding, must switch to the same R import. Otherwise they would inflate with one ID while the mapper registers another. I'm also moving the cpspace view bindings and the login api guide bindings from their LayoutIds classes to R.layout IDs. The tag keys with the "_0" suffix and the 1-based indices stay as they are. A test should inflate each dialog binding and assert that getLayoutId returns R.layout's value for its tag. It should also check that getDataBinder returns the matching Impl, and that an unregistered layout still gets null and 0.